The word-translation language is stored and compared as a bare integer, and the numbers 1 through 13 are scattered across the main activity, the settings dialog and the suggestion adapter. Nothing says which number means English, Urdu or Albanian, so a reader has to cross-reference the settings spinner to find out. This makes the locale-aware lowercasing, the default preference and the right-to-left alignment check easy to get wrong whenever a language is added or reordered. The language codes should read by name everywhere they are used, and stored preferences must keep working as they do today.

Right now MainActivity reads the "translation" preference with a default of 1. In set() it compares the incoming value against pref.getInt("translation",1) again. Its clean() method then picks a Locale for toLowerCase from a chain of comparisons against 13, 11, 3, 6, 9, 5, 7, 4, 10 and 2, and falls back to English otherwise. Within clean(), the only way to know that 13 is Albanian or 2 is Turkish is to read the Locale string next to it. SettingsDialog writes these same numbers from the spinner prefix and maps them back to spinner positions in a switch. QuranicWordsAdapter checks 10 and 12 to right-align text. Nothing ties all these copies of the mapping together.

The problem is readability and consistency, not behaviour. I want one named set of constants, and SearchEngine is the natural home because the word translation language belongs to search. It will hold ENGLISH_TRANSLATION, TURKISH_TRANSLATION and the rest, with every call site referring to them. I considered an enum, but the value is persisted through SharedPreferences.getInt. It is also passed as an int through set(), and SettingsDialog switches on it. Switching the type would mean conversion code at the preference boundary and would risk changing what is stored. Plain int constants keep the stored values identical. They also work as case labels as long as they are compile-time constants, so the SettingsDialog switch still compiles.

The main edge case is preserving the numeric values exactly. Users already have "translation" saved as an integer, so ENGLISH_TRANSLATION must be 1, TURKISH 2, FRENCH 3, SPANISH 4, INDONESIAN 5, GERMAN 6, RUSSIAN 7, CHINESE 8, HINDI 9, URDU 10, BENGALI 11, PERSIAN 12 and ALBANIAN 13. That is what the existing literals in SettingsDialog imply. If any constant drifts, an existing user would silently get a different language. In clean(), Chinese and Persian currently fall through to the English locale. I'm keeping that unchanged here, because this is a naming change only.

Besides MainActivity, SettingsDialog needs both its write path and its switch updated, and QuranicWordsAdapter's right-alignment check becomes Persian or Urdu. I'll also fix that comment so it names the languages. Probably other places compare getTranslation() against literals too, so I should search the project for them rather than assume these are the only ones.

A test should pin down that each constant equals its current literal. It should also check that clean() lowercases with the expected locale for a couple of cases, for example Turkish dotted and dotless i. Finally, a settings round trip should confirm that saving a spinner selection and reopening the dialog restores the same position.